The load callback in the audio player is hard to read. Its field for the owning player is called `this$0`, and loaded tracks go through an opaque `access$3300` helper. I want descriptive names here and in the sibling callbacks, so that the way loaded tracks and load errors reach the player is easy to follow. Behaviour must not change.

Today the callback keeps the player in a field named `this$0` next to `item`. `onLoaded` forwards the item and the `TrackInfo2` to the static `access$3300` on the player class. `onFailure` copies the message into `loadErrorMessage` only when the code is -3 or -1, and ignores every other code. Neither name says what it does. I am renaming the field to `activity` and calling the helper `handleLoadedTrack`, which describes what it does with the result. I am not restructuring the callback or turning it into a lambda, because a pure rename keeps the diff small and carries no risk to the failure-code filter.

The helper's rename has to happen on the player class itself. Every other callback that calls `access$3300` has to switch to the new name in the same change, or the build breaks. The sibling `$17` callback does not call `access$3300`, but its own `access$` helpers also get names. Nothing here needs a new test. Existing checks should still confirm that only codes -3 and -1 set `loadErrorMessage`, and that `onLoaded` passes the same item through.